The image picker fragment no longer compiles. Its layout's view IDs were renamed, so the generated binding has no `cropView` or `previewImage` anymore. The fragment has to be brought back in line with the current layout. Nothing users see should change: the zoomable, bouncing crop image still loads from the `url` argument, tapping it still closes the activity, and the save control still downloads the image.

Right now `initViews` calls `cropView` through the binding for the bounce, enable, rect-line, touch-line and max-scale (7f) setup, for the tap that finishes the activity, and as both the Glide context and the load target. The download-and-save tap is on `previewImage`. The layout renamed these views, so the binding now exposes them as `crop` and `cropWatermark`, and both old references fail to resolve. The other fragments are seeing the same kind of ID churn; `PaiKeFragment` is getting the same treatment for its title bar and pager. So the right fix is to follow the binding. Renaming the layout IDs back would break whatever else already uses the new names.

This is only a rename. The null-safe `url` handling stays: with no `url` there is no load and no save tap. The `bgColor` fallback stays, as does `SaveImageListener`. I need to check that `cropWatermark` really is the save control and not just a decorative overlay that happens to take clicks. A test should confirm that the crop view loads the URL, that a tap finishes the activity, and that tapping `cropWatermark` triggers the download.